On the new-pharmacy screen, the second text field collects the pharmacy's address, but the code calls it `etIdnumber`, an ID-number name. The misleading name makes the form hard to read and maintain. The field should be named for what it holds, with behaviour unchanged.

In `NewPharmacyActivity`, the EditText bound to `R.id.et_idnumber` is stored in `etIdnumber`. `submitPharmacy` reads it into a local called `idnumber` and posts that as the "address" body parameter. So the value really is an address and only the names are wrong. I am renaming the field to `etAddress` and the local to `address`. I am keeping the view id `R.id.et_idnumber` as it is. Renaming the id would also mean touching the layout XML, and I want this to stay a pure naming fix. The id's own name is still misleading, so it could be renamed later.

The view binder class has to match. It assigns `target.etIdnumber` in bind and clears it in unbind, so both spots need to use `etAddress`, and the "field '...'" description strings should use the new name too. I should also check whether anything else refers to `etIdnumber`. A test should confirm three things: the binder fills `etAddress` from `et_idnumber`, the empty-name toast still appears, and the trimmed field text is still sent as "address".